In the photo editing screen, backing out of the text screen without pressing Done can still add a text sticker. Saving where the output folder cannot be created should say so and must not open sharing. Both behaviours need tests so they stay fixed.

The text button starts TextActivity with request code 5. The main editor, MainActivity_Edit, adds the text bitmap for its request code 133 whatever the result code is, and it is being changed to add it only on RESULT_OK. The edit screen's handler for code 5 probably needs the same guard; I still need to look at its onActivityResult. In the existing test I record frame().getChildCount(), deliver RESULT_CANCELED with a null intent, and assert the count is unchanged. The null intent also checks that a cancel never dereferences the intent. I do this before writeText, so the real Done result later in the test still has to add its sticker.

For saving, I use the shared assertUnsavedNotShared helper. It creates a plain file where Glob.Edit_Folder_name should be, so the folder cannot be made. It then clicks save and expects the toast "Image could not be saved" with no started activity, and deletes the file afterwards. Calling it first keeps the rest of the test as the normal save-and-share path. The helper throws IOException, so the test method declares throws Exception. The edit screen's save path probably needs that toast, and I still need to check that it returns early.